Calls from the app into page JavaScript through the web view's callJavascript and callHandler are broken whenever more than one argument is passed, or an argument contains a quote, backslash or newline. Every argument currently ends up inside one single-quoted string. Each argument should arrive in JavaScript as its own properly escaped string. Separately, when the navigation bar height resource is missing, the reported screen height is off by one and should be left unchanged.

Right now callJavascript joins every argument with ", " and wraps the whole result in one pair of single quotes. So ("f", 1, "a") runs f('1, a'), and the handler gets a single string instead of two arguments. Worse, any argument containing a single quote, backslash or line break produces invalid JavaScript or changes what the script means. I'll quote each argument on its own using JSONObject.quote on its toString(). That gives a double-quoted, escaped JS string literal per argument, joined by commas, so the same call becomes f("1", "a"). Escaping only single quotes by hand would still leave backslashes and newlines unhandled, so I won't do that. Arguments stay strings, which matches the old behaviour of calling toString(). An empty args array gives f(). The page-side handlers that expected one comma-joined string probably need updating, and I need to check them. A test should cover multiple arguments, an embedded quote, a backslash and a newline.

In the screen-size code, when the navigation_bar_height identifier isn't found, the fallback adds -1 to screenHeight. That shrinks the reported height by one pixel for no reason. Adding 0 leaves it as is.